The Crashlytics "fragment" custom key always records the provider object's own class name instead of the fragment name the caller passes in, so crash reports don't show which screen was active. Also, logEvent shouldn't throw a NullPointerException when uiType or uiEventType is null.

Right now setCrashlyticsFragment ignores its data argument entirely. It takes this.javaClass.canonicalName, which for the ZCommonsResourceProvider object is the same on every call, so the "fragment" key in Crashlytics carries no useful information. The fix is to use the passed name. Because data is nullable, I'll fall back to an empty string with orEmpty. The existing TextUtils.isEmpty check then skips setting the key for null or empty input, which is better than writing an empty value. The KDoc needs to say that the key now holds the passed fragment name.

In logEvent, uiType!! and uiEventType!! throw a NullPointerException, and the catch only handles IllegalArgumentException. Using orEmpty instead turns a null into "", and valueOf("") throws IllegalArgumentException, which the existing catch already logs through CrashReporter.logException. That is simpler than adding a second catch clause. Tests should check that the key equals the given name and isn't set for null, and that null uiType or uiEventType reaches logException rather than crashing.